The welfare screen's click handler produces needless compiler warnings and reads poorly. It applies non-null assertions to a binding that is probably non-nullable, and it calls its parameter `any`, which is easily confused with the `Any` type. I want it cleaned up with no change in behaviour.

WelfareActivityClickHandler implements (Any)->Any. In mode 0 it casts its argument to a View and acts on the id: back finishes, the two title tabs set mBinding.viewPager.currentItem to 0 or 1, and the other ids jump to RechargeActivity or ExchangeRecordActivity. In every other mode it casts the argument to Boolean and builds a new RegisterLoginPopup. The tab lines write mBinding!!. The shop exchange handler drops the same assertion, so the activity's binding is probably declared non-null, which makes `!!` redundant noise. I still need to check that declaration, because removing the assertion only compiles if it is non-nullable.

The parameter name `any` looks like the `Any` type and the stdlib `any`, so I'll rename it to `value`. The alternative is to add a suppression, but that would just hide the warning. The rename is local and every use inside the method has to follow it. The casts stay as they are, so a wrong argument type still throws just as before. A test should check that mode 0 clicks still select pages 0 and 1, and that the other ids still navigate or finish as they do now.